The image list's click handling and drag-and-drop feedback depend on bare numbers: the click result is compared against 4, 2 and 3 to pick delete, rotate right and rotate left, and the drag cursor is requested as 12. Readers have to trust a comment or look elsewhere to know what these mean, and a change in the click codes would go unnoticed here. I want these spots to say what they mean by name, with delete, rotation and the drag cursor behaving exactly as they do now.

Right now `imageView.intrepertClick(mouse)` returns an int. The list treats 4 as delete, which removes the cell, repaints and fires `kUpdateList`. It treats 2 as +90 degrees and 3 as -90 degrees, and any other value as no rotation. The drag source listener sets the cursor through `MyCursor.getCursor(12)` in `dragEnter`, `dragOver` and `dropActionChanged`. Nothing is broken. The problem is that the meaning sits in a comment and a literal, and the real definition of the click codes lives with the panel that produces them.

For the click codes I want to compare against names owned by `ImagePanel`, since that is where `intrepertClick` decides what each value means. I still need to check that it exposes delete, rotate-right and rotate-left codes, probably as `kDelete`, `kRotateRight` and `kRotateLeft`, and that their values match 4, 2 and 3. I don't want to declare local copies here, because they could drift from the panel. For the cursor, 12 is `java.awt.Cursor.HAND_CURSOR`. Assuming `MyCursor.getCursor` takes a standard AWT cursor type, which is worth a quick look, I can use that constant and import `java.awt.Cursor`. The leading comment listing 4/2/3 can stay for now, though it becomes redundant and could go stale later.

Behaviour must not change. The nested ternary still gives 0 for any other code, so the `0 != degree` guard still skips rotation. A test should check three things. A delete click removes the cell and fires `kUpdateList`. Two right-rotate clicks accumulate to 180 and a following left click brings it to 90. During a drag the cursor is the hand cursor.